The works-grid click handler still looks up goods through GoodsCache and passes data between screens through DataHolder. The rest of the app is converging on ConfigManager for the goods catalogue and ObjectSlots for handing objects to the next activity. The handler should use the same shared facilities, so that tapping a work still opens the right detail screen. Until it does, the code keeps two parallel caches and two hand-off mechanisms.

Today, when a user work is tapped, the listener first checks that `work.sku` is non-null. It then pulls the full goods list from `GoodsCache.getInstance().getGoods`, calls `fragment.fillGoods`, and finds the matching goods with `findGoods` by `work.GoodsId`. If that produces a transfer object with both goods and a sku, it stores the object in `DataHolder` slot 10 and launches `DesignDescActivity`. Other work types put `work.WorksId` into `DataHolder` slot 90 and open `DesignerProductDetailActivity`. Other screens such as `GoodsActivity`, `GoodsTypeActivity` and `UserWorksFragment` are moving to `ConfigManager` and `ObjectSlots`. Leaving this listener on the old classes would split the catalogue and the slot storage, so the receiving activity might read from a different store than the one filled here.

The least risky move is a straight swap. `ConfigManager.getInstance().getGoods` and `findGoods` take the same arguments, and `ObjectSlots.put` keeps slot numbers 10 and 90. The control flow stays as it is, including the ordering constraint that `fillGoods` runs before the builder. I won't restructure the logic. The receiving activities probably read these slots through `ObjectSlots.take`, as `GoodsActivity` does for slot 6. That suggests a take-style read that may empty the slot, which still needs a look in `DesignDescActivity` and `DesignerProductDetailActivity`. Only the import lines and four call sites change. The comment about slot 90 still names `DataHolder`, so I may adjust that wording.

A test should pin down three things. A type-0 work with a sku and a known goods puts the built transfer in slot 10 and opens `DesignDescActivity`. A missing sku or unknown goods opens nothing. A non-zero type puts the works id in slot 90.